Edit fields decide whether their input is numeric from the field's entry type. They use a private helper whose name, "is numeric", reads like a question about the field's value rather than its entry type. Alongside the work to make every window control findable by name, including those inside tab panes, this helper should get a name that clearly means "the entry type is numeric". The keyboard, conversion and separator handling must behave exactly as before.

In WDChampSaisie, a private helper isNumerique() returns true when typeSaisie is 1 or 4. Four places use it. It picks the numeric input type, with its decimal and signed flags, over the text class. It picks the numeric or text password variation when motDePasse is set. The text watcher uses it to turn commas into dots and strip spaces before calling convertir. And convertir uses it to decide between returning a WDChaineU and converting to a number.

The name only tells you about the entry type, yet it reads like a general "is this value numeric" check. Such a check probably exists, or will exist, on the WDObjet/WDChamp side. A private method in the subclass with the same signature would then either hide that method or clash with it. That matters more now that WDChamp is starting to register itself with its window through enregistrer, and controls are looked up generically. I rename it to isSaisieNumerique so the intent is explicit and it cannot collide. I keep it private and leave its body alone, because a rename is all that is needed. Changing the logic or moving it up into WDChamp would go beyond that. The superclass hierarchy still needs a look to confirm there is no remaining clash.

Every call site in this class has to change, and there are only the four. No code outside this class can call a private method, so nothing outside needs updating. A test should pin down that typeSaisie 1 and 4 still give numeric input flags. It should also cover the password variation, the parsing of "1 234,5" as a number, and plain text for the other types.